The VolumeCounters interface names its accessors as if they held directory counts, special-file counts, tree versions, mode codes, key type codes and snapshot versions. In fact they carry logical bytes and per-tier (HDD, SSD, NVMe) physical and allocated byte counts. The negative-value check is likewise named as if it tested for an empty volume. Anyone reading the usage-building or delta-summing code has to keep a private mapping in their head, and a wrong pairing would go unnoticed. The interface should describe what the values really are. What gets reported and summed must stay exactly the same.

When UsageCollector builds an entity usage entry, it asserts that the counters have not gone negative and copies every positive counter into the builder. The values themselves are correct, but the getter names do not match the fields they feed. getDirectoryCount goes to setLogicalBytes, getSpecialFileCount to setHddPhysicalBytes, getTreeVersion to setSsdPhysicalBytes, getKeyTypeCode to setNvmePhysicalBytes, getSnapshotFileCount to setHddAllocatedBytes, getModeCode to setSsdAllocatedBytes, and getCurrentSnapshotVersion to setNvmeAllocatedBytes. The assertion calls isEmptyVolume, yet its message says the accounting "has gone negative". AccountingTracker repeats the same pairing when it sums deltas, and its comment says so.

I am renaming the interface methods to match their meaning: getLogicalBytes, the Hdd/Ssd/Nvme Physical and Allocated byte getters, and hasGoneNegative. getFileCount and getErrorCount already fit and stay as they are. I prefer renaming the interface over adding comments at each call site, because with the new names every call reads as getX feeding setX and a wrong pairing shows up immediately. The mapping has to be carried over exactly. In particular, getSnapshotFileCount, not getTreeVersion, becomes HDD allocated, and getTreeVersion becomes SSD physical.

Both call sites I am touching need updating: buildEntityUsage here and the delta loop in AccountingTracker. Every implementation of VolumeCounters must also be renamed, and other callers probably exist, so I need to search for any remaining uses of the old names. The compiler will catch callers that still use them. It will not catch an implementation whose bodies were swapped while renaming. For that, a test should fill a counter object with a distinct value per field and check that each EntityUsage field and each tracker delta receives the matching value. With assertions enabled, it should also confirm that the assertion fires only when hasGoneNegative is true.